The cart-item helper file no longer builds. It calls several things as Kotlin extensions or properties that are now only plain functions: the number-parsing helpers, the units-per-product map on bundle sizes, and the warning-by-quality configuration keys. Sibling files that use the same product, configuration and session models have the same mismatch. I want this file to compile against the current declarations and to behave exactly as it does now. The behaviour to keep covers masters size ids, set-bundle quantities, quality warnings and the regular-price totals.

Today `buildCartItemForMultisizeSetBundle` reads the masters size id through a null-safe chain ending in `asLongOrNull()`. It falls back to `INVALID_VALUE` when the size is missing or the id is not numeric. The bundle quantity is read through a `unitsPerProduct` property on `BundleSizeBO`. `getWarningsByQualityFromCartItems` reads `warningByQualityConfigKeys` as a property of the common configuration. The old-price formatting calls `asFloat(ZERO_PRICE)` on the price. Probably none of these resolve as extensions or synthetic properties on the current types, so the file fails to compile.

The fix is to call what actually exists. The parsing goes through the static `NumberUtils.asLongOrNull` and `NumberUtils.asFloat`, and the accessors become explicit getter calls. The neighbouring files get the same treatment: `setLowStock(true)`, `getColorCleanSizes(colorBO)`, `isShowHomeAuxiliarEnabled()` and the Session getters. I could add thin Kotlin extension wrappers so the call sites stay untouched. That would duplicate helpers the project already has, though, and keep two ways of doing the same thing.

One thing still needs checking. `NumberUtils.asLongOrNull` has to accept a nullable string, because I now pass `size?.mastersSizeId` directly. It must return null for both null and non-numeric input, or the `INVALID_VALUE` fallback stops working. `getUnitsPerProduct()` may return null, and the safe call chain has to keep falling back to the plain quantity. `NumberUtils.asFloat(it, ZERO_PRICE)` must keep returning the default for an unreadable old price.

Tests should pin down four things. A null or non-numeric masters size id gives 0. Two sets with three units each give six. A product missing from the units map keeps the ordered quantity. Items with an old price above zero still add nothing to the total.